The test helper for signed-in screens can build ViewModels only with empty navigation arguments. ViewModels that read their arguments from SavedStateHandle, such as the MFA setup screen that needs the setup secret, cannot be tested end to end. Tests need a way to pass those arguments.

Right now SignedInApp.viewModel(type) builds each ViewModel through a fresh ViewModelStore, the activity's defaultViewModelProviderFactory and the activity's defaultViewModelCreationExtras. Those extras carry the activity's own default arguments, not a screen's navigation arguments. The MFA setup ViewModel probably reads "mfaSetup" out of its SavedStateHandle, so when it is built this way it has no secret. Because of that, the two-factor flow from the security settings screen through setup to code entry cannot run in one test.

I'm adding an overload that takes a Bundle. It copies the default extras into a MutableCreationExtras and sets DEFAULT_ARGS_KEY to that bundle. The SavedStateHandle factory uses that key when it fills the handle. I keep the same factory and the other extras so the app's dependency wiring stays the same. A new security settings test checks the result: setup.state.value.secret must equal the secret from NavigateMFASetup. The test then drives the code step with a TOTP code for that secret.